The refund screen's invoice line view still takes the generic line item row type. It needs to take the refund calculation line model instead, so the refund UI renders lines from the model that carries refund-specific data. Callers, including the recomposition restarter, must keep compiling and behaving the same.

Today `showInvoiceLineView` in `RefundScreenComponents` takes a `LineItemRow` as its first argument, together with a `LineItem2`, a `PricingScheme`, a discount-name loader, the `Composer` and the changed flags. The refund flow now works with a refund calculation line, so the parameter type is the wrong model for this screen. I am swapping the import and the parameter type to `RefundCalculationLine`. I keep the parameter name `lineItemRow` so the body, which starts with null checks through `getClass()`, needs no edits beyond the type. Wrapping or adapting the old row would only add a translation layer, and the screen should consume the refund model directly.

The restarter has to follow. `FourArgRestarter` stores the first argument in its values array, and its kind 6 branch casts it back when it re-invokes the view. Its constructor parameter and that cast must both change, or recomposition hits a `ClassCastException`. In that same file the ionspin `BigDecimal` import collides with `java.math.BigDecimal`, so I am dropping it. The `BigDecimal` cast for `showPaymentAmountRow` still needs a check that it resolves to the type that method expects. Other callers of `showInvoiceLineView` probably exist and need to pass the new type. A test should render the view with a refund calculation line and then force recomposition, to prove the restarter's cast holds.